In the collage editor, the arrow buttons that nudge the selected photo inside its slot move it along the wrong axis. Tapping "up" or "down" shifts the photo sideways, and "left" or "right" shifts it vertically. Each button should move the photo a small step in the direction its arrow shows. This matters for fine positioning, and the behaviour needs a test.

The nudge handler in LayoutEditView switches on the direction and calls moveBy on the selected piece. For TOP and BOTTOM it passes a horizontal offset of plus or minus one percent of the piece's width and a zero vertical offset. For LEFT and RIGHT it passes zero horizontally and plus or minus one percent of the height vertically. The axes are swapped. The fix is to give TOP a vertical step of minus 0.01 times the height and BOTTOM plus that, and to give LEFT and RIGHT horizontal steps based on the width. I am keeping the one-percent step and the width-for-x, height-for-y scaling. Separately, dispatchTouchEvent loops over layoutPuzzle's sticker views on any multi-touch without checking for null, so I also guard it for the case where no puzzle is set yet.

In CollageEditorTest I build a two-photo collage, tap the top slot to select it, and idle the looper. Then I read the image matrix of the first image layer before and after pressing btn_top. The test should pin down that MTRANS_X stays the same and that MTRANS_Y drops by height times 0.01. Pressing btn_bottom afterwards should bring MTRANS_Y back to its starting value. That shows the up and down steps are symmetric and vertical.